The note list handler toggles many views (search empty-state text, gallery empty state and list, and progress bars on the custom theme screen and the theme fragments) by calling setVisibility with bare 0 and 8. Readers have to remember which number means shown and which means removed. The same pattern sits in several adapters, the home fragment and the password screen, sometimes with comments explaining the numbers. I want every one of these calls to read plainly as visible or gone, so the show/hide logic is easy to review. What users see must not change.

Right now each branch in NoteListHandler's invoke logic calls setVisibility(0) or setVisibility(8) on a bound view. In the search branch the TextView at searchBinding.h is shown for one result and hidden after the results list is cleared and before it is refilled. In the gallery branch the ConstraintLayout at galleryBinding.f and the RecyclerView at galleryBinding.c swap states depending on whether a note has images, and again on the fallback path. The CustomAppThemeActivity branch and the AllBackgroundTheme, Classic, Color, Cute, Holiday and Simple theme fragment branches all show a progress bar for the loading state and hide it for success or error. The logic is fine. The problem is only that 0 and 8 say nothing on their own, and some sibling files needed comments just to say that 0 is VISIBLE and 8 is GONE.

The cause is plain: the integers were written in place of the framework constants. View.VISIBLE is 0 and View.GONE is 8, so swapping the literal for the named constant at each call site keeps the compiled behaviour identical and makes intent readable. I will write them as View.VISIBLE and View.GONE, not static imports, because that form is recognisable and matches what I'm doing in the other files in this sweep.

I did consider a small show/hide helper, since the file already leans on ViewExt for toasts. I'm not doing that here. A helper would add a layer to read through at about thirty call sites. It would mix a naming cleanup with an API change, and it would not apply to Java and Kotlin call sites the same way. Named framework constants are the smallest change that removes the magic numbers, and they leave the branch structure, casts, checkNotNull calls and binding-uninitialized throws exactly as they are.

There are edge cases to watch. Not every 0 in these files is a visibility value. In ImageSelectAdapter there is setBackgroundColor(0) next to the visibility calls, and that is a colour and must stay as is. Nothing here uses INVISIBLE (4), so I must not turn any 8 into INVISIBLE or the layouts would keep reserving space. This matters most in NoteGroupAdapter, which already pairs GONE with zero layout params. Comments that only explained the numbers become redundant and can be trimmed. Comments that explain behaviour should stay, for example that only the first note with images decides the gallery state, or that recovery is offered only when an option exists.

Beyond this file, the same substitution goes into NoteGroupAdapter, HashTagAdapter2, ImageSelectAdapter, GalleryAdapter, NoteListAdapter, HomeFragmentAction and EnterPasswordActivity. Each file that lacks it needs an import of android.view.View. HomeFragmentAction clearly does. For NoteListHandler I still need to check the import block and add the import if it is missing, or the file won't compile. Other files probably carry the same pattern, so a search for setVisibility with numeric arguments across the project is worth running.

Since behaviour should not move, the tests should pin down the states rather than the code. The search empty text is visible for one result and gone when results are filled. The gallery empty state is visible and the list gone when no note has images, and the reverse otherwise. Each theme screen's progress bar is visible while loading and gone after success or error. If those pass unchanged before and after, the rename is confirmed as a pure readability change.